The home-map mode classes send commands with bare integers such as 23, 89, 90 and 91. That makes each call hard to read and easy to get wrong. Each send and each processMessage case should name the command it means, and behaviour must not change.

In BikeRentMode, the BIKE_ORDER_START branch removes the sticky event and then calls homeMap.sendMessage(23, event.getBikeOrder()). The 23 says nothing about intent. Only the comment hints at it, and the receiver has to match the same literal. The same thing happens across the other modes: 89 and 90 toggle the right-top area, 91 is back, 80 and 81 are the center marker, 35 is sent from a mode-specific branch, and 36 and 151 are handled in mode-specific branches.

I'll use named constants on HomeManager, since that is where the home map's commands probably live and get dispatched. I won't add a separate enum, because sendMessage and msg.what take ints and switch cases need compile-time constants. Each constant has to hold exactly the old number. For 23 that is CMD_PERFORM_TRANSITIONS_TO_BIKE_ORDER, and it still carries the bike order as the payload. Each file except BaseMode needs the HomeManager import. I'm leaving the case 112 literal as it is for now. A test should check that BIKE_ORDER_START still sends the same code with the same order object.